On first launch the splash screen moves on to the next page at once, without waiting for the broker list request. If the splash is destroyed before that request returns, the result is dropped and the broker names are never cached. Later screens then have no broker data. The request should complete and cache its result even after the splash is gone.

SplashActivity calls jumpToNextPage() right away and does not wait for getBrokers(). That request runs through applySchedulers() and then bindToLifecycle() before the ApiObserver writes the list into the cache. Since the splash finishes in onCreate, it is usually destroyed before the response arrives. bindToLifecycle() then cuts the stream, so onSuccess never runs and "brokerEn" stays empty. The comment already says the result can be dropped. I'll remove the lifecycle binding from this one call and update the comment so it says the result is still cached.

I'm not holding navigation until the request returns, because that would slow startup for something only later screens need. The observer is constructed with the activity, so I should still check what ApiObserver does with that reference once the activity is gone. The test has to reproduce what happens on a device: create the splash, read the GuideActivity intent, destroy the activity, then wait for "brokerEn" to be filled and check one entry.